When a user switches off the device function in its settings page and then returns to the device list, tapping a device found by the scan brings up the loading indicator, and it never goes away. No connection check runs, so nothing hides it, and the screen looks stuck. Tapping a device while the function is off should not leave a loading indicator on screen. The tapped device's address should still be remembered as it is today. The fix needs a test that reproduces this path.

In RelxiFragment's item click listener, showLoading() runs first and the tapped device's MAC is stored in mMacAddress. Only then does it check AppSpCache.isRelxiDerailEnabled for the logged-in user's id. If the flag is set, BleConnectionManager.checkConnectState starts, and its callbacks probably hide the loading. If the flag is cleared, nothing follows the showLoading call, so the spinner stays. That is the cause: loading is shown on a path that has nobody to dismiss it.

One option is to keep the call where it is and add a hideLoading in an else branch. That would flash a spinner for no reason. The simpler fix is to move showLoading inside the flag check, next to the checkConnectState call whose callbacks end it. Then loading appears only when something will close it. The MAC assignment stays outside the branch so the stored address behaves as before, and I'll update the comment to say this. I'm trusting that every checkConnectState outcome hides the loading. That still needs a look, but this change doesn't touch it.

The test in RelxiFragmentTest should follow the real user path rather than set the flag directly. It advertises a RelxDevice, opens /tools/relxi, and waits for one row in recycle_search_bluetooth_list. It then opens /user/openRelxiSet, waits for RelxiSetActivity, clicks iv_derail_open to switch the function off, finishes that activity, and waits for the list again. After tapping the row, it asserts that the coreui_loading text does not appear within 1000 ms. This pins down that a tap with the function off shows no loading.